Two report problems need fixing. The report for the stink bug Piezodorus guildinii never lists anything, because the lookup uses a misspelled scientific name. Separately, in the Spanish report text, the high-level descriptions for diseases and weeds start with a stray "20%" that contradicts the stated threshold of 31% or more and confuses readers.

The bug should appear in the report, and the high-level wording should state only the real threshold.

The service builds report entries by calling targetDao().findByScientificName with literal names and turning each result into a ReportVO. For targets7 it searches for "Piezodorus guilidinii", which is a misspelling of guildinii. An exact-name lookup probably returns nothing, so the bug quietly drops out of the report. I'm correcting the literal rather than adding fuzzy or case-insensitive matching, because the other lookups depend on exact names too, and a looser query could match the wrong targets. I should still confirm that the stored target uses "Piezodorus guildinii" exactly. If the stored value is misspelled in the same way, that data needs fixing as well.

In the Spanish branch, the "doenca" and "erva" cases set nivelAlto to strings that begin with "20%". That figure conflicts with the "mayor al 31%" and "del 31% o más" that follow, and it looks like leftover text. I'm removing only that prefix and leaving nivelBaixo, nivelMedio and targetType as they are. A test should check that the bug's target yields a ReportVO and that both nivelAlto strings start with the descriptive text.